Tapping a book cover in the point-reading grid always opens its details page, even when the app's shared usage check for this feature would not allow it. Opening details from the grid should respect that check, so this entry point behaves like the rest of the app.

Right now the grid's onItemClick looks up the tapped item with mCoverAdapter.getPosData(position). If that returns data, it goes straight to PointReadDetailsActivity.start. Nothing stands between the tap and the details page. The common UI library already has a shared check, PublicFunction.checkCanUsedByPosition. I want to call it here and not write a separate rule inside this activity. I'll call it with 1 and true. What those arguments mean is unclear to me. The true probably makes the check show its own prompt when it refuses, and I still need to confirm that, plus which feature slot 1 maps to.

I'll put a takeIf between getPosData and the start call. A null item still does nothing. The check also runs only when there is real data to open, so tapping an empty slot never fires a prompt. When the check refuses, this screen does nothing more and any feedback comes from the check itself. A test should cover three cases: a tap with data and a passing check opens details, a failing check does not, and null data never calls the check. The SharedFlow change in MediaPlayerViewModel is a separate concern and doesn't touch this click path.